ChapterManager deletes cached chapters through `ChapterContentLoader.deleteChapterContent`. The loader's method is now `deleteChapter`, so these calls need to follow it. Otherwise chapter deletion and server-driven refresh of updated chapters may fail to compile, or may not clear stale cached content.

ChapterManager calls `ChapterContentLoader.deleteChapterContent(this.bookId, chapterItem)` in two places. The first is the chapter-removal path, guarded by `chapterItem != null`. It then clears essence comments and author comments and updates paragraph comment counts. The second is the update loop, for a chapter whose local `UpdateTime` is older than `update.updateTime`. There the cached content is dropped, the time is bumped, and the chapter is queued in `chapterList` to be saved again. The loader side now exposes the deletion as `deleteChapter` with the same `(bookId, chapterItem)` arguments. Other call sites across the codebase are being aligned with renamed helpers in the same way.

I only swap the method name and keep the arguments and surrounding logic identical. Wrapping or adding an alias would just keep two names alive. I still need to search for any other callers of the old name. A test should confirm that removing a chapter, and refreshing a server-updated chapter, both clear the cached content.